The application class no longer builds. Shared helpers that used to sit on the AppConstants holder, such as sessionFlag, have moved to top-level functions and values in app.helpers, and the old reference breaks compilation. WorkManager also needs a working setup, because no library manifest is merged and nothing starts it at app launch. Notification scheduling relies on it, so the app should build and WorkManager should come up correctly when it is first used.

Today BaseApplication observes the process-wide lifecycle. On ON_STOP it marks the app as in the background through BaseActivity.setAppInBackground(true), unless AppConstants.sessionFlag is set. Across the codebase the helpers are moving off AppConstants and the scattered helpers packages and into top-level declarations under app.helpers, so I change the import to app.helpers.sessionFlag and read the flag directly. The ON_STOP behaviour itself stays the same.

The WorkManager problem is separate. No library manifest is merged, so the start-up initializer that usually creates WorkManager never runs. The first WorkManager.getInstance call would then fail unless the Application supplies a configuration. I make BaseApplication implement Configuration.Provider, which lets WorkManager initialize on demand. I set the default process name to packageName so that work is tied to the main process. That probably matters because BackgroundModeService may run alongside the app, and its process setup still needs a look. I leave the existing onCreate and the companion Random logic alone. Callers such as NotificationWorkStarter should keep using getInstance, and nobody should call WorkManager.initialize by hand, because doing both would throw. A test should check that the app builds and that scheduling a notification worker after a cold start succeeds without an initialization error.